The view-binding classes for the search question view holders, along with several sibling binding classes, do their required view lookups through a helper in the `unnamed` package rather than Butter Knife's standard lookup. Bindings should use the library's own required-typed lookup, so they behave like ordinary Butter Knife bindings and stop relying on a project-local helper.

Right now the SearchCommonViewHolder binding sets questionTitleView, ivPic and sourceView through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a quoted field description and the expected class. Butter Knife's internal Utils offers a findRequiredViewAsType that takes the same arguments. Switching the import from unnamed.ViewFinder to butterknife.internal.Utils and renaming the calls keeps the ids, field descriptions and target classes unchanged. I'm not wrapping Utils in a new local helper, since that would just reproduce the indirection I want gone. The R and UbbView imports stay as they are.

The same swap applies to the other bindings: SearchQuestionViewHolder, SearchEssayQuestionViewHolder, ViewExamQuestionsDialog and QuestionRecommendItemView. ShenlunManualAnalysisPanel currently calls ViewFinder.findRequiredView with a class argument, so it moves to Utils.findRequiredViewAsType as well. Imports like VideoRes and ZixiResources stay in the unnamed package. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id or a view of the wrong type still throws, with the quoted field name in the message. Once nothing uses ViewFinder, it probably needs a look for removal.